The layout code for pages reads wrongly because several members it calls are named for things they do not do. The host window's page is still reached as an "active list", a wrapping text row is tested as "spacing", a table's count of consumed entries is called a row span, and the per-pass input call hides that it hands the thread over. Align these names with what each member does, with no change to layout or painting behaviour.

In LayoutGroup, the layout loop calls Platform.refreshInput on every pass so input is serviced during long layouts. It treats a Row as wrapped text when Row.isSpacing holds, and that same test also decides addGap. After a Table it skips the table's rowSpan following entries. Hit handling calls selectAt on a Table. When painting, it checks host.activeList.isActive(this) and clips to activeList.viewRect. The window class now exposes its page as a BrowserPage field named browser, and the new Row class describes rows as wrapped text items. So the old names point at a list abstraction that no longer fits. I will switch each call site in this file to the matching member: pickRow, yieldThread, isWrapping, cellCount, and browser with isCurrent and viewport. This is a rename only. Every condition, the index arithmetic and the clipping stay exactly as they are. I am not touching the logic, because the point is to make the code readable without risking layout changes.

Other files have to expose these members under the new names. That means Table, Row, Platform and BrowserPage, plus the host field. I still need to check that every other caller compiles against them. The inline comment about a table consuming rowSpan entries still uses the old name and deserves a look. A test should pin down that a page with a table followed by its cells, and a wrapping Row, lays out to the same positions as before. It should also check that the current page still paints clipped to its viewport.